Several screen tests repeat the same steps to reach a screen: build the launcher, tap a main-screen button, and grab the intent it starts. Some need that intent to drive the activity through its lifecycle by hand. That intent-only path should be shared so the tests stop repeating launcher setup.

In StopsTest, leavingBeforeAFixStopsListeningForTheLocation builds LauncherActivity, clicks buttonNearbyStop, and feeds the next started activity's intent into Robolectric.buildActivity for NearbyStop. CarQueryTest does the same with buttonCarQuery. ScreenTest already has fromMain, but it returns a fully set-up activity. These tests need the ActivityController instead: StopsTest to go on driving the lifecycle after setup, CarQueryTest to wrap the build in StandInServer.holdingAnswers and pause it. So they cannot use fromMain and copy its body.

I'll split fromMain. A new intentFromMain(button) in ScreenTest does the launcher build, click and getNextStartedActivity, and fromMain is rebuilt on top of it. This keeps one place that knows how the main screen starts screens, and I don't need a second variant that returns a controller. Then StopsTest and CarQueryTest call intentFromMain, and their LauncherActivity imports go. ScreenTest needs an Intent import. Test behaviour should not change. The existing assertions, such as the single location listener after the NearbyStop is set up, still pin it down.